The lint callback casts every element it reads from `report.issues` to `SdkLint.Issue`, in two places. The issue list should carry its element type so the callback gets `SdkLint.Issue` back without casting. That removes unchecked-cast noise and lets the compiler catch wrong element types.

In `SdkLintCallback`, two loops walk `report.issues` by index: one builds a `JSONArray` of objects with "anchor" and "name" fields, and the other appends titles to a `StringBuilder` that starts from `lintConfig.promptTitle`. Both loops cast `report.issues.get(i)` to `SdkLint.Issue`. That suggests the `issues` field is probably a raw list or one typed as `Object`, so every reader has to cast and nothing checks at compile time that only issues get added. I want to fix the declaration of `issues` on the report type so it is parameterized as a list of `SdkLint.Issue`, then drop the casts here. The other option, keeping the casts and suppressing the warnings, leaves the real problem in place.

The change to the field lives in another file. I still need to check every place that adds to or reads from `issues`, in case any of them put in something that is not an `Issue`. The loops themselves, the field reads, and the JSON and prompt output stay exactly as they are, so behavior should not change. A test should confirm that a report with several issues still produces the same JSON array and the same prompt text as before.